The city search screen registers observers on the shared location helper's search state and tip list but never unregisters them. When the fragment's view is torn down and recreated, old observers stay attached, keep the old adapter and view model alive, and stack up duplicate updates. Observers should live only as long as the fragment's view.

Right now the fragment adds two anonymous Observable.OnPropertyChangedCallback instances, one to locationHelper.searchState and one to locationHelper.tips. The first copies the search state into vm.statusLiveData. The second submits the tips, or an empty list, to the adapter. Nothing keeps a handle to either callback, so they can never be removed. locationHelper comes from LocationHelperProvider and can probably outlive the view, so each view recreation leaks one pair of callbacks. Those callbacks hold the fragment, its adapter and its view model, and they keep firing into stale objects.

Observable has no lifecycle-aware registration, so I'll keep each callback in a nullable field as it is created, using .also so the registration code barely changes. In onDestroyView I'll remove each one from its observable if it is set, clear the fields, and call super after that. The null checks cover the case where the view is destroyed before setup ran. The observables are reached through the same lazy locationHelper, so removal targets the right instances. A test should recreate the view and confirm that a change to tips reaches the adapter only once, and that no callback stays registered after the view is destroyed.